On the bind-phone page, an empty verification code moves focus to the "get code" button instead of the code field. After a failed bind the submit button stays unresponsive, so the user cannot retry. A successful bind also stores the new number with stray whitespace and does not mark the page as bound.

When the verification code is empty, the submit handler shows "验证码不能为空" and then focuses `getVerifyCodeButton`. The user has to type into `verifyCodeEdit`, so that is where focus should go. In the bind callback, loading is dismissed before the branch, and the failure branch only shows a toast. The submit button was probably made unclickable before the request went out, so a failure leaves it dead. I will call `submitButton.setClickable(true)` in that branch so the user can try again. I am not resetting it on success because the page closes.

On success, the code trims the entered number for validation but saves the untrimmed text into the profile. I will save the trimmed value so both match. I will also set the page's `phoneBound` flag before `close()`, since whatever reads that flag on close probably needs to know the bind worked. How that flag is consumed still needs a look.

Tests should check four things: focus lands on the code field when the code is empty, submit is clickable again after a failed bind, the stored number has no surrounding whitespace, and `phoneBound` is true after a successful bind.